The main activity's bottom-navigation handler is hard to read because of its naming. The parameter that carries the selected tab's navigation entry is called `bottomView`, which suggests a view rather than a data entity. The channel built for the article-list tab is called `dataBean1`, a throwaway name. Similar numbered names appear elsewhere, such as in the news fragment's city-channel merge. The names should say what the values are so the tab-switching code is easier to follow. Behaviour must not change.

`showBottom` takes a `MainNavigationEntity`, but the parameter is named `bottomView`. It reads `getOpentype()`, `getParam()` and `getTitle()` from it, or serializes the whole object with `GsonUtils.toJson` for the `articlecate` route. In the `article_list` branch it builds a `ChannelData` named `dataBean1`, sets the type to "article" and the param from the navigation entry, then passes it to `TopFragment`. Neither name matches what the value is. The code works, but a reader has to check the type to see that `bottomView` is a data entity and not a `View`.

I plan a pure rename. The parameter becomes `nav`, and the local becomes `channel`. I'll update every use inside the method: the `opentype` read, the article_list channel, the `articlecate` JSON, the `article_tabs` param and title, and the `url` param. Other branches may also touch the parameter, so I need to follow every reference in the method so none keeps the old name. Renaming the parameter only affects callers if they use the name, and Java call sites pass arguments by position, so callers need no changes. The JSON for `articlecate` comes from the object and not the variable name, so it stays the same.

I'll apply the same cleanup in `NewsFragment`. `channelData1` becomes `cityChannel`, and a temporary indicator variable gets inlined. Neither change alters logic. There is no new behaviour to test. A build plus a manual pass through each bottom tab type is enough to confirm that fragments still get the same param and title.